The apppush attest-to-token RabbitMQ sender configuration is sometimes skipped even when the attest RabbitMQ setup is enabled. Whether it loads depends on the order in which configuration classes are scanned. It should load reliably whenever attest RabbitMQ is switched on, and stay off otherwise.

Right now ApppushAttest2TokenRabbitSenderConfiguration is guarded by @ConditionalOnBean(name = "attestRabbitTemplate"). That condition is only checked against bean definitions already registered when this class is processed. If the scan reaches this class before the class that registers attestRabbitTemplate, the condition fails and the whole sender configuration silently disappears. @DependsOn controls initialization order, not whether the condition matches, so it doesn't help.

I'll key the class on the same switch that probably enables the attest RabbitMQ configuration: attest.rabbitmq.enabled with havingValue "true" and matchIfMissing false. A property condition doesn't depend on registration order. That configuration's actual condition still needs a look to confirm the property name and semantics match exactly. I keep @DependsOn so the template is built first.

Edge case: the property is set to true but the template isn't defined. Startup should then fail loudly rather than skip. A test should check both directions: the configuration loads with the property true, and is absent when the property is missing or false.